When exporting the voucher Excel file from this list, a failed workbook write is only printed. The code then uploads whatever partial or empty bytes the stream holds and offers them for download. Instead the user should see a failure tip and get no file, so that nobody takes a broken voucher file for a good one.

Right now the ExcelExportHandler write into the ByteArrayOutputStream has two catch blocks, one for IllegalAccessException and one for IOException. Both only call printStackTrace, and execution falls through to the upload. So a failed write still produces an attachment built from whatever bytes reached os, which may be nothing, and the user is sent to download it with no sign anything went wrong. The fix is to stop in the catch. I merge the two handlers into one multi-catch, keep the stack trace for the log, and show a tip via getView().showTipNotification ("凭证文件生成失败，请重新导出！"). Then I call super.itemClick(evt) and return before the upload.

I keep the super.itemClick(evt) call so the base class still handles the click the same way two of the sibling list plugins do. It should still be checked that nothing after the return was needed for other state. The same pattern goes into the sibling export plugins so the message and behavior match. A test should force the write to throw and check three things: the tip appears, no upload or download happens, and the normal path is unchanged.